The keypad grid picker's key handling compares the game action against bare numbers (1, 6, 2, 5, 8) to recognise up, down, left, right and fire. A reader has to already know the MIDP action codes to follow the navigation logic. I want these checks written against the named Canvas game actions, with behaviour unchanged. The sibling grid pickers should get the same treatment so all three read the same way.

The key handler in this picker takes the game action for the pressed key and branches on it. Action 1 moves up a key row and bumps scrollOffset by 5. Action 6 moves down and reduces scrollOffset when gridHeight exceeds Game.screenHeight. Actions 2 and 5 move left and right between columns and blocks. Action 8, together with lastKey == -6, commits through owner.commit() before returning to owner.returnTarget. The literals match the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so swapping in the constants gives identical compiled behaviour. Nothing about the movement rules, the last-key guard on RIGHT, or the soft-key handling changes.

I am only replacing the action comparisons. The soft-key codes -6 and -7 are device-specific key codes, not game actions, and have no Canvas constant, so they stay as they are. The comments still talk about "action 1", "action 2", "action 5" and "action 8". They still make sense, though I could tidy them later. GridPickerCanvas gets the same substitution, and GridPickerCanvas2 gets it for its fire check, so the pickers stay consistent. Since this is a pure renaming, a test only needs to confirm that pressing each direction and fire still moves the selection and commits exactly as before.